The download-new-version screen still extends the plain Fragment, while the sign-up fragments are being moved onto the shared Hilt fragment base class. It also depends on AppEventService for screen-state reporting. The screen should use the common base class and the app-level service, so it behaves like its siblings and reports Visible through the same path.

Today DownloadNewVersionFragment extends androidx Fragment with its layout. It exposes a lateinit appEventService, which must be assigned before onViewCreated. Once every view is found and wired, it calls appEventService.screenState.setState(ScreenState.Visible). Other fragments such as InfoFragment, IdentityFragment and ArchetypeFragment are moving to HiltFragmentBase2. They pass the layout, where they use one, and an integer that looks like a per-screen identifier. For this fragment I use 0. What that number means is unclear, and I still need to check that 0 does not collide with another screen. The setup helpers in the other file now take Fragment rather than BaseFragment, so they keep working for fragments on the new base.

I keep the lateinit property and its comment rather than switching to @Inject. Whoever creates this fragment assigns the field directly, and the fragment has no @AndroidEntryPoint. That code must now set appService instead of appEventService, and I have to find it. AppService has to expose screenState with the same setState contract. A test should check that if appService is not assigned, onViewCreated still throws UninitializedPropertyAccessException. With it assigned, the screen should report Visible only after all views are wired.